Diagnostic output in the offline store goes through a helper whose name doesn't match the rest of the code. Some classes call GLLib.log and others call GLLib.debugLog for the same kind of message. Having two names for one job makes it hard to find every debug message or change how they are handled. The offline store should report its failures through the same consistently named debug-print helper as every other caller. Message text, return codes and behaviour should stay exactly as they are.

OfflineStore reports every problem through GLLib.log. That covers the checksum mismatch in decryptBuffer, the item and promotion parse failures in parseItems, and the already-initialized, decrypt and parse failures in init. ProfileClient and ProfileTask send the same kind of message through GLLib.debugLog instead. This is one concern under two names. GLLib's helpers are being given one consistent set of names: besides this, currentTimeMillis, decodeData/encodeData and getSeed are renamed in other classes. The debug print settles on debugPrint.

This class has no logic to change. Each log call becomes a debugPrint call with the same string argument. I am deliberately not rewording any message, including the misspelled "Tempered" one. Anyone searching output for these strings should still find them, and fixing wording belongs in a separate change. The control flow stays as it is, and so do the return codes: init still returns -2147483645 when already initialized, -2147483641 when decryption fails, and the parse result otherwise. I could keep log as an alias of debugPrint, but that would leave the same two-names problem, so every caller moves over.

The other callers have to change together with this one, or the build breaks once the old name is gone. That means OfflineConfigStore's messages, WorkerThread's "thread ended", and the debugLog uses in ProfileClient and ProfileTask. I still need to search the whole project for any remaining log or debugLog calls on GLLib. A test should pin down that init and parseItems return the same codes as before, and that the same message strings come out through the debug helper.